LoadResult exposes its public values under underscore-prefixed names (_result, _loading, _error), so every caller has to write things like `state._result`. Named constructor arguments read the same way, which looks like private backing fields leaking out. I want these values available under plain names: result, loading and error. Equality, hash codes and the text that toString produces must stay exactly as they are today, so logs and existing comparisons keep working.

LoadResult is a small holder class. It takes three nullable constructor properties, _result, _loading and _error. It derives hasResult, hasLoading and hasError from non-null checks. isLoading() force-unwraps _loading. The class also has hand-written equals, hashCode and toString. The underscore names are the public API. Renaming the properties to result, loading and error is the direct fix. I could instead keep the underscore properties and add plain-named getters, but that leaves two names for each value and keeps the awkward ones visible.

One catch is in hashCode. It accumulates into a local var named result, which would shadow the new property. So the first read has to be this.result. After that, the local accumulates as before, including the empty exception slot that multiplies by 31 with nothing added. toString keeps its existing "_result=", "_loading=", "_exception=null" and "_error=" labels, with only the interpolated values switching to the new properties. That keeps the output byte-for-byte the same. It is deliberate, not an oversight.

Every caller that reads _result, _loading or _error, or passes them as named arguments, has to be updated. That needs a look across the project. The network helpers safelyFlowNetwork and safelyRequestNetworkResult are changing in the same effort to take T : Any. Tests should pin down several things: equals and hashCode agree for equal instances, toString returns the unchanged string, a false loading flag still counts as hasLoading, and isLoading() throws NullPointerException when no flag was given.